The dialog click listener (and several sibling listeners) guards its captured values with calls to a helper, `k1.l_2.r`, whose name says nothing about what it does. Anyone reading the PIN, password or channel-choice branches has to go and look up that helper to learn that these are null checks on the captured activity, inputs and callbacks. I want these guards written with the standard, self-describing Kotlin runtime null-check calls, so the code reads clearly, matches the other listeners, and no longer depends on the unclear helper. Dialog behaviour must not change.

Each branch of `DialogChoiceListener.onClick` starts by passing its captured values through `l_2.r`: the browse activity, channel list and fixture in the channel-choice branch, the PIN field, live TV activity and success callback in mode 1, the two password fields and profile activity in mode 2, and the PIN field, selector activity and profile in the default branch. The real work follows: building the "Home vs Away" title, submitting a PIN only when its length is exactly 4, and checking the password fields. None of that logic needs to move. Only the guards are hard to read.

The helper's name hides its purpose. Its call shape, a label such as "this$0" or "$input" plus a value, matches a parameter null check, and `Intrinsics.checkNotNullParameter` states that intent directly. It is also what the sibling listeners are moving to. `ProfileActionListener`, `LoginActions` and `ConfirmDialogClickListener` swap the same helper calls, along with `r0` for `throwUninitializedPropertyAccessException` and `b` for `areEqual`. Keeping a thin wrapper with a clearer name would still leave a second, private vocabulary for the same checks. Calling the runtime directly is simpler and consistent.

The main trap is argument order. `l_2.r` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Every call has to be flipped, and each label must stay attached to its own value. Mixing up "$input" and "this$0" would compile fine, because both are plain objects and strings, but it would report the wrong name. I also need to confirm that `l_2.r` really throws on null and does nothing else. If its exception type differs from what `checkNotNullParameter` throws, a caller catching one type could behave differently, so that needs a look.

In this file, the import of `k1.l_2` gives way to the Kotlin `Intrinsics` import. The Kotlin standard library is probably already on the classpath, since the listeners wrap Kotlin lambdas, but that is worth confirming. Once every listener is converted, I should search the project for remaining uses of `k1.l_2`. If none are left, the helper can probably go. If some remain, such as `r0` or `b` in other files, they should be converted the same way.

A test should check that each branch still rejects a null captured value, with an exception message that names the right parameter, for example "$fixture" or "$onSuccess". It should also lock in the unchanged paths. A 4-character PIN is submitted in mode 1 and in the default branch, while any other length is silently dropped. The channel choice passes the selected channel's id and the "Home vs Away" title. Mode 2 still takes the failure path for an empty current password or a new password under 6 characters.